The pay type list adapter picks each row's icon and texts by comparing the type code against the bare numbers 10, 20, 30, 11 and 21. A reader has to lean on the comment to know which number means Alipay, WeChat, UnionPay or the two pay-for-me options. The branches should say which payment method they handle by name, with the rows looking the same as today.

In getView, PayTypeAdapter uses an if/else chain on type.type. It sets the icon, name and description for 10 (支付宝支付), 20 (微信支付), 30 (银联支付), 11 (支付宝代付) and 21 (微信代付). The comment above the chain is the only place that explains the numbers. If another part of the app uses these codes, it probably carries its own copies, and they can drift apart. The fix is to compare against named constants on PayType: PAY_TYPE_ZHIFUBAO, PAY_TYPE_WEIXIN, PAY_TYPE_YINLIAN, PAY_TYPE_ZHIFUBAO_OTHER and PAY_TYPE_WEIXIN_OTHER. The codes come with the PayType model, so the names belong there and not in the adapter as private fields. I could also switch to an enum or a switch statement, but that would change how type is stored and parsed. That is more churn than readability calls for.

The values must stay exactly 10, 20, 30, 11 and 21, or rows will lose their icon and text without any error. I still need to confirm that PayType defines these constants with those values; nothing else in this change touches it. Any type code that matches none of the five stays in the same state as today. The branch order and all the Chinese strings stay as they are. A test should give the adapter each of the five codes and check the drawable, name and description. It should also give an unknown code to confirm nothing new gets set.